Two job-test classes each drive the new-customer registration form and the follow-up "add a location" flow in their own way. The customer job test keeps a private helper that types into the form's fields, and it spells out the whole map-screen walkthrough inline. The routes-sale job test has its own helper that calls setters on the form's fragment directly. Because of this the tests check different things and have to be maintained twice. Both should go through one shared path that behaves like a user on the screen. The location checks, including the refusal when no place is chosen, should be the same in both.

Today CustomerJobTest has a private static `registered(RegisterCustomerFragment, …)`. It takes the fragment's view, sets text on the name, last name, document and phone EditTexts, clicks `btnRegister` and idles. Each call site first looks up the fragment by the tag "fragment" and casts it, and the first test also asserts it is not null. The location test then goes through the whole flow inline. It waits for the AlertDialog, checks its Spanish question and says yes. It starts LocationActivity, finds the AddressMapFragment by looping over the fragments, and clicks confirm with no place to check the toast. It opens the place search, feeds back a Place result and confirms. It saves the AddressFragment details, waits for the address to reach the backend, and waits for the map screen to finish.

RoutesSaleJobTest does much the same job in its own `registerWithLocation`, but it calls `setName`, `setLastName`, `setDocumentNumber` and `handleRegister` on the fragment instead of typing and clicking. That skips the real button wiring and probably any text-to-field path. Its location half also leaves out the "no place chosen" refusal. So the same user story is tested two different ways, and whenever the form or map flow changes, both copies have to be fixed.

I plan to move both pieces into the JobTests base as protected static helpers. One is `registered(Activity, name, lastName, document, phone)`, which finds the "fragment" tag itself and types into the fields. The other is `locationAdded(Activity, line, latitude, longitude)`, which runs the whole dialog and map walkthrough with the place values passed in. Taking an Activity instead of the fragment means callers no longer need the RegisterCustomerFragment import or cast. The helper casts to FragmentActivity and uses TextView instead of EditText, which is enough for `setText`. I am keeping the typing approach rather than the setters, since it is closer to what a user does. For the same reason, routes-sale opens the form by clicking `btn_add_customer` instead of calling `openCreateCustomer(null)`.

One edge case is the backend check. The old inline code waited for the address in the store. The shared helper instead ends by asserting that the map screen finishes, within its `waitOnClock`. So in CustomerJobTest, after `locationAdded`, I read `stored("customers-address", …)` once and assert it is not null before checking the line, latitude and longitude. That relies on the save having landed by the time the screen closes. It probably does, but it is the one ordering assumption to keep an eye on. The lookup of the map fragment uses the existing `shown` helper instead of the manual loop.

Routes-sale will register "Lucía Mendoza" with an empty phone. That matches what the CustomerJobTest location test already uses, and the empty phone goes through `setText("")` the same way. The first customer test keeps Rosa's data and its backend assertions. It loses the explicit not-null check on the fragment, but `requireView` on a missing fragment would fail loudly anyway.

Nothing in the app changes, so what the tests should pin down is unchanged. Typed fields create the customer with the right dni and name. The location prompt text is exact. Confirming without a place shows "No se ha seleccionado una direccion". The chosen place's line and coordinates are stored against the new customer, and the map screen closes. Routes-sale now also checks the refusal toast and passes the register activity's result back to the customer list as before.